Every time the analytics recorder service starts, its notification registers another notification channel with a random number as its name. Tapping start or stop tracking piles up duplicate channels in the app's notification settings. Exactly one stable, readably named channel should persist across taps.

In AnalyticsNotificationHelper, the channel id getter returns channelId when it is non-null, but nothing ever assigns it. So every call builds a name from a random number between 0 and Int.MAX_VALUE and passes it to createNotificationChannel. The user-visible name and the id are the same string. A start request probably creates a fresh helper, so caching alone is not enough. The id has to be deterministic, and then createNotificationChannel with an existing id just updates the channel instead of adding one. I'll use a fixed "Analytics Recorder" string for both id and name and also store it in channelId, so repeated calls on one helper skip re-registration.

The test in AnalyticsRecorderTest builds ZillowAnalyticsRecorderService through Robolectric and starts it. It records the channel count from NotificationManager, sends START_TRACKING and STOP_TRACKING through tap, and asserts the count has not changed. This pins down that a start tap and a stop tap add no channels.